The anchor point provider calls methods on the view's world transformation that the transformation classes do not seem to offer: projecting points to and from view coordinates, and reading the 3D reference point. As a result the class probably does not compile against the current view API. Related renderers and controllers have the same mismatch. I want the provider to use the real transformation API while behaving exactly as it does now, so that navigation and rendering code that depends on the anchor point builds and works again.

The provider keeps a cached world point. On each request it projects that point into view coordinates and refreshes it when the result falls outside the range 0 to width and 0 to height of the transformation. Points exactly on the edge count as inside, because the checks are strict less-than-zero and greater-than-width or greater-than-height. To build a new anchor, it copies the reference point of the 3D transformation as a 3D editable point in 3D views. In 2D views it takes the world point under the view centre, using integer halves of the view width and height. The trouble is the method names: projectToView, projectFromView and getReference do not match what ILspView's transformation exposes. As far as I can tell the real names are worldPoint2ViewSFCT, viewPoint2WorldSFCT and getReferencePoint.

I am swapping names only. The logic stays as it is: the same strict bounds, the same integer centre and the same cast to TLspViewXYZWorldTransformation3D in 3D. Rewriting the refresh rule or the centre calculation is tempting, but that would mix a behaviour change into what should be a mechanical fix. The SFCT methods write into the point passed in, which is how the existing calls already use them, so the argument order stays the same.

The same renames have to land in the other callers, such as the shader program and the rotate and touch controllers, and I should search for any others. A test should pin down three things. A 2D view of width 801 anchors under x = 400. A cached point projected just past the width triggers a refresh, while one exactly on the edge does not. The returned point is in view coordinates.